The sample JSON that the take-photo parameter converter produces no longer matches the take-photo parameters bean. That bean is being reshaped. Several fields are renamed, and others are dropped. The converter's example payload needs to build against the new shape and serialize the fields that remain.

TakePhotoParamConvert.getJsonStr builds a TakePhotoParametersBean with format, resolution, series, tOBParam, rotateDirectionEnum, shutter, digitalZoom, cameraSharpness, x8cSharpness, cameraDenoise, resolutionInfo and digitalMCTF, then turns it into JSON with Gson. The bean's constructor is changing: format becomes picType and rotateDirectionEnum becomes gimbalRollingDirection. Series, tOBParam, shutter, digital zoom, sharpness, x8c sharpness, denoise and digitalMCTF are no longer passed. Because the arguments are named, the current call stops compiling, so the sample has to follow the bean. I keep the same values: JPGDNG, PR_6912_5184, COUNTER_CLOCKWISE, and the VR_3840_2160 resolution info with 10.

I rename the arguments rather than adding defaults or aliases on the bean. The JSON field names probably need to match what the other side expects, so keeping the old names would produce the wrong keys. Other places that build or read this bean probably need the same update and still need a check. A test should confirm that the serialized JSON has picType and gimbalRollingDirection keys with the expected enum values, and none of the dropped keys.